VideoConsumer declares, returns and constructs its render handler under the type name RenderHandler, which does not match the render handler class the rest of the project now uses. The field, accessor and lazy creation should all use that class so the consumer builds.

The renderHandler field, the static getRenderHandler accessor and the lazy creation on the consumer looper all name RenderHandler. The creation path builds it from consumer.handler.getLooper(), then calls a(), a(mirror) and a(renderRotation) to seed it. The class that provides that constructor and those calls is the one named a, so RenderHandler probably no longer resolves. The name a is unclear, but it is what the rest of the code refers to, so I point all three spots at it. I am not adding a wrapper or alias, because that would leave two names for one handler.

The call sequence, the seeding comment and the mirror and rotation values stay the same. Only the type changes. I still need to check every caller of getRenderHandler in the other changed files and confirm they expect a. A test should pin down that a rotation or mirror set before the custom listener is attached still reaches the handler once it is created.